When the weekly or monthly statistics response comes back with no data, the fragment's stored statistics list is overwritten with null. Any later use of that list can then fail. An empty response should instead leave the previously loaded statistics untouched.

Right now getStatisticsWeek and getStatisticsMonth assign statisticsBean.data to statisticsDataList before checking whether it is null. Only setData and the rest of the block sit inside the null guard. So a response without data wipes out the field, while the chart and counters keep showing the old values. Any other code in the fragment that later reads statisticsDataList, for example calling size() or indexing into it, would then hit a null list. I still need to check where else the field is read, but that mismatch between the field and what is displayed is the problem.

The simplest consistent fix is to move the assignment inside the existing null check in both callbacks. The field then only changes together with the chart. I could instead assign an empty list when data is null. That would empty the list while the chart keeps its old values, since setData would not run, so I'll keep the guard. I'll update the comment so it says the list is also conditional. A test should load valid week data, then deliver a null-data response, and assert the list is unchanged and non-null. It should do the same for the month callback.